The image details screen and its view model carry two misspelled names. The flag that records whether the wallpaper on screen is the one currently set reads as "sing show" rather than "single show", and the method that sets up the video player reads as "int player" rather than "init player". Comments repeat the typos. The names mislead anyone reading or searching the code, since "int" suggests an integer and "sing" means nothing here. Both names should be spelled correctly everywhere they appear, including comments, with no change in behaviour.

The fragment keeps a view-model flag, `isSingShow`, that says whether the wallpaper on this page is the one the single-wallpaper service is showing right now. It is set in several places. `initData` sets it from `SingleWallpaper.isRunning` combined with a stored id. An observer clears it when another id becomes current. `onActivityResult` sets it from `resultCode == Activity.RESULT_OK` for request code 10001. The flag is read in the download button's click handler, where a downloaded but non-current wallpaper gets applied, and in `setDownBtn`, which picks the "current wallpaper" styling. Separately, `intPlayer` builds the player. It returns early if one already exists, and comments in `initData` and `onDestroy` refer to it by that name.

Nothing is functionally broken. The trouble is readability. "Sing" is a truncation of "single" that hides the link to `SingleWallpaper`. "int" reads as integer, not initialise. Someone searching for "init" or "single" would miss these spots, and a newcomer might wonder whether `intPlayer` does some integer work. So I'm renaming the flag to `isSingleShow` and the method to `initPlayer`. I'm not choosing a more descriptive name such as `isCurrentWallpaper`. The comments already explain the meaning, and keeping the word "single" keeps the tie to `SingleWallpaper` visible while making the change a pure spelling fix.

The flag is declared in `ImageDetailsModel`, so the declaration there changes together with every use in the fragment. Each reference needs the new name: the observer reset, the assignment in `initData`, the else-if in the click handler, the branch in `setDownBtn`, and the assignment in `onActivityResult`. The player method has one call site in `initData`. I'll also fix the two comments that mention it, the one about resetting sound before the player is created and the one in `onDestroy` about rebuilding after release, so the prose stays consistent. Other files change alongside this one, and I still need to search the project for any remaining references to either old name.

`intPlayer` is public, not private. Any caller outside the fragment, from another class or via reflection or a layout binding, would break at compile time or silently at runtime. Compile-time breaks are fine because the build catches them. I'll grep for the old string anyway, including in XML and any non-Kotlin sources, to be sure nothing refers to it by name. The flag is a plain `var` on the view model, so the same applies to it. Nothing persisted uses these names as keys. The shared-preference keys come from `SPKey` constants and are untouched, so stored state carries over unchanged.

Behaviour must stay identical. The same conditions decide the flag. The sound preference is still written as 1f before the player is created. The null guard still keeps a single player. `onDestroy` still releases the player and nulls it out. No logic or ordering moves, only identifiers and comment text.

A test doesn't need much. A build that compiles proves every reference was renamed. If view-model tests exist, one can check that `isSingleShow` defaults to false. A fragment-level check could confirm that a result of `RESULT_OK` for request code 10001 makes `setDownBtn` show the current-wallpaper text, and that a cancelled result leaves the apply button showing.